The generated H5 memory map has wrong region boundaries. The non-secure RAM2 region starts at 0x30068fff, one byte before the 0x30069000 boundary its size implies. The computed ROM end address is one past the real last byte, for example 0x0C012000 instead of 0x0C011FFF. On parts without TrustZone, the RAM region end for DIE478 and DIE484 still comes from the non-secure split even though the start and size come from the plain RAM range. These should be fixed so that start, end and size agree, because linker scripts are built from them.

Three problems sit in the same filler class. First, `nonSecureRegionRam2Start` is 0x30068fff, but `nonSecureRegionRam2End` is 0x3009FFFF and `nonSecureRegionRam2Size` is 0x37000. An inclusive range of that size ending there starts at 0x30069000, so the start constant is simply off by one. Second, the helper that derives a ROM end from `iCodeStart + iCodeSize` gives an exclusive end. Its comment confirms this: 0x0C010000 + 0x2000 gives 0x0C012000. The RAM2 end value in the class, 0x3009FFFF, is inclusive. I'll subtract one and update the comment's example to 0x0C011FFF. Any caller that already compensates for the exclusive end probably needs a look, so nothing ends up subtracting twice.

Third, in the RAM branch, when `mcu.getTrustZoneAvailable()` is false the code falls back to `ramStart` and `ramSize`. The die switch afterwards still writes `nonSecureRamEndForDie478` or `nonSecureRamEnd`, so the region gets a plain start with a non-secure end. I could move the end assignment into the non-TrustZone block. But the existing structure deliberately sets the end only for DIE478 and DIE484 and leaves other dies alone. Making each case pick `ramEnd` when TrustZone is absent keeps that behaviour and changes the least. I'll also reword the comment above the TrustZone check so it says the plain end is used too, but still only for those dies.

Tests should cover several cases. A TrustZone-less DIE478 and DIE484 should each get `ramEnd` as the region end. TrustZone parts should keep their non-secure ends. An unlisted die should still get no end from that switch. The ROM end helper should return start + size − 1. The RAM2 region should report 0x30069000 through 0x3009FFFF, which is consistent with the 0x37000 size.